The static field on InterstitialAds that holds the advertising id is named lastMessage, and the AdIdListener callback parameter is named message. These names hide what the value is, so readers of the ads code and of the MainActivity tests have to work out its meaning. The names should say plainly that this is the advertising id, with no change in behaviour.

InterstitialAds keeps a public static String called lastMessage. Its own doc comment already calls it the advertising id once MainActivity has received it. AdIdListener.onAdIdReceived takes a String named message. The name probably dates from when the value was treated as a generic message. I am renaming the field to advertisingId and the parameter to adId. It is a pure rename with no logic change, so I am not adding a wrapper or accessor. The tests write the field directly, and keeping it a plain static keeps them simple.

Every reference has to move along with the field. That includes the code in MainActivity or the listener implementation that assigns it, and any other code that reads it, which I still need to check across the project. In MainActivityTest, setUp seeds the field with "known". The adIdIsLookedUpOnlyWhileUnknown test clears it to null, idles the main looper until a value arrives, and asserts that the value is neither null nor "known". It then sets "known" again, restarts, and asserts that the value stays "known". Those checks stay the same and only point at advertisingId, so they still pin down that the lookup runs only while the id is unknown.